The TCP and UDP packet transport for video chat misbehaves around ordering and shutdown. Audio or video packets sent in quick succession over TCP can reach the peer out of order. Stopping a sender leaves its worker threads running, and a UDP sender stopped while it is still suspended does not end its threads. The TCP receiver must cope with the stream arriving split at any point, or in one large chunk. It must also end its thread when the peer closes or resets the connection. Calls have to play back in order and release every thread they started.

Today `TcpPacketsSender` builds two fixed pools of five threads each, one for audio and one for video. Every `sendAudioData` or `sendVideoData` call becomes a task in one of them. With five workers, two packets of the same kind can be written concurrently, and the later one can reach the `DataOutputStream` first. `stopSendingData` only clears `isSuspendData` and interrupts `sendSuspendDataThread`. The pools are never shut down, so their threads outlive the call.

The fix in the sender is to give each pool a single thread, so tasks of one kind run in submission order. `stopSendingData` then calls `shutdown()` on both pools. I could instead synchronize the writes, but that only stops bytes from interleaving; it does not restore order. Merging audio and video into one pool would keep order but would let a large video frame hold up audio. After `shutdown()`, any packet still handed in would throw `RejectedExecutionException` into the caller, so both pools get a `DiscardPolicy` and late packets are dropped quietly. I use `shutdown()` rather than `shutdownNow()` so packets already queued still go out.

The receiver and the UDP sender are probably where the other problems sit. A read that assumes a whole frame arrives at once would break when TCP splits it. A read loop that only watches for an interrupt would spin or block after an end-of-stream or a reset. The UDP threads probably wait in a suspended state that stopping never wakes. I still need to look at those classes to confirm each cause before changing them.

The test file carries most of the proof. I pull the receiver setup into a small `tcpReceiver` helper, because two tests now need a started receiver on the accepted socket. I also add a `field` helper that reads a private field by reflection, because the threads and pools a stop has to end are private. I make `field` public and static, because the chat login test also needs it to reach the wrapper's `mXMPPConnection`.

In the existing `tcp` test, after the first audio and video packets, I send 100 audio packets back to back and assert each one arrives at its index. Next, with `setTcpNoDelay(true)` on the client, I write a framed audio packet in 10-byte pieces with short pauses. Then I write a 9000-byte video packet plus its trailer in one write. Both must arrive intact. The frames are built through `VideoChatUtils` hex helpers with the trailer bytes that mark audio or video. That framing probably matches what the sender writes, which I should check. After `stopSendingData`, I read both pools by name and require `awaitTermination` within 2 seconds.

Two new tests cover the other cases. The first loops over a plain close and a reset, using `setSoLinger(reset, 0)` so the reset case sends an RST. In both, `tcpAudioVideoReceiverThread` must be dead within 2 seconds of the client closing. The second creates a `UdpPacketsSender`, sets an opponent, and stops it without ever sending media, so it stops while still suspended. Both `videoDataThread` and `audioDataThread` must then end within 2 seconds. These field names tie the tests to the private names in those classes, which is acceptable because the threads are exactly what must be checked.